The chat-session search results adapter is a hand-rolled BaseAdapter. It keeps its own list of ChatSessionSearchBean and writes its own getCount, getItem, getItemId and view inflation. Other list adapters in the IM module, such as the public account list, have the same boilerplate. This makes every adapter longer than it needs to be and lets the copies drift apart.

The search result adapter should follow the project's shared list-adapter pattern. It should keep only its row-filling logic. The grouped catalog headers, the keyword highlighting, the avatar loading and the setData behaviour should all look and work exactly as before.

Right now SearchResultAdapter extends BaseAdapter and owns a private final data list. setData clears that list, copies the new items in, and calls notifyDataSetChanged. The count, item and id methods are trivial: size, get(position) and the position itself. getView inflates im_search_result_item when convertView is null, looks up the bean, fills catalog, avatar, name and the highlighted text, and returns the row. None of that plumbing is specific to search results. The project already has a generic ItemListAdapter in the common adapter package. It takes a context, a backing list and a layout id, and asks subclasses only to bind a row. That base is the natural home for this code.

So I'll make SearchResultAdapter extend ItemListAdapter<ChatSessionSearchBean>. The constructor will pass the activity, a fresh ArrayList and R.layout.im_search_result_item to super, and the local data field goes away. setData will work on the inherited items list. It keeps the clear-then-addAll approach instead of swapping the reference, so a null list still just empties the adapter and the caller's list is never aliased. The body of getView moves into bind(View, ChatSessionSearchBean, int) with no changes beyond dropping the inflation, the bean lookup and the return. I still keep the activity field, because avatar loading casts it to BaseActivity to get the workspace, and I keep the fragment field as is. I'm not folding setData into the base class. Its semantics differ between adapters: PublicAccountAdapter, which I'm moving to the same base at the same time, reassigns items directly.

This relies on a few things in ItemListAdapter that I should confirm. items must be accessible to subclasses and mutable. Inflation has to use the parent with attachToRoot false, as the old code did. Rows must be recycled through convertView, because bind reads its child views with findViewById on each call, and the catalog header visibility depends on position. getItemId should still return the position, and getItem should return the bean so any click handler that casts it keeps working.

A test should check the following. setData(null) results in a count of zero. setData with a list gives the same count and the same getItem results. The first row of each group shows its catalog title while later rows hide it. A recycled row that used to show a header hides it when it is bound to a non-first row. The keyword span still covers only the first match.